When a user record is replaced with one whose compared fields are unchanged, the stored background is lost: the incoming object, which likely lacks it, overwrites the cached and persisted row. The existing background should survive such no-op updates. Separately, bulk deletion should not race with other cache access.

In both replace paths, when the user id is already cached and hasChanged(user, old) reports no difference, the code caches the incoming user and rewrites the row via super.replaceUser(user, false) without a broadcast. The background is evidently not among the fields hasChanged compares, so an incoming object whose background is unset or differs still counts as unchanged. The cached and stored copies then take on that background and the real one is lost. I carry old.getBackground() onto the incoming user before cacheUser and the rewrite in both places, instead of widening hasChanged. Widening it would turn these cases into broadcasts, which is a behaviour change I do not want. A test should replace a cached user with an otherwise identical one lacking a background and check that the cache and the row keep the old background.

In deleteByIds, the loop that removes ids from cache runs unsynchronized. I wrap it in synchronized (this) so the containsKey/remove pair does not interleave with other cache work. The super.deleteByIds call stays outside that block. I still need to confirm that the other cache mutators lock on the same monitor. If they do not, this block alone does not give the intended guarantee.